The detail content view logs several user actions: video play, in-detail link clicks, the scroll/counter event, other jump links, and the open/collapse toggle. Each of these attaches the article's AB-test fields by parsing currentId as an int, with its own copy of the try/catch. Only one copy carries the comment saying that a non-numeric id skips the fields. This duplication makes it easy for the copies to drift apart. I want one place in the view that defines how AB-test fields are added to a log entry. Every one of these events should keep exactly the same behaviour it has today.

Right now five logging paths in NewDetailContentView each call AppLogStat.getABTestForLog on the JSON object they are building, passing Integer.parseInt(currentId). Each call sits inside a try/catch that prints the stack trace on NumberFormatException and carries on. The paths are the video-play log, the in-detail click log, the counter log, the other-jump-link log, and the open/collapse log. If currentId is not a decimal int, the AB-test fields are left out and the rest of the entry is still saved. Only the video-play copy explains this with a comment. The others repeat the same block without it.

Nothing is broken. The problem is the repetition. If someone later needs to change how a bad id is handled, they have to find all five copies. The rule itself is documented in only one of them. A private helper on the view that takes the JSONObject and wraps the parse-and-call in the same try/catch gives a single definition. Its Javadoc can carry the explanation once. I'll call it putABTestForLog. Each call site becomes one line.

I considered moving the catch into AppLogStat, or adding an overload there that takes a String id. I'm not doing that. Those methods are probably called from other screens, and this change should stay inside this view. The helper also reads currentId from the field itself instead of taking it as a parameter. Every site already uses exactly that field, so passing it in would only add noise.

The behaviour has to match exactly. The helper catches only NumberFormatException, as the current blocks do, so any other exception still goes wherever it goes today. Call order stays the same at every site. In the counter and other-jump-link logs, the AB-test fields are added before "chain" or "article_type" is put, and that order is kept. currentId is read when the helper runs, which is the same moment the inline code read it. If currentId can be null, Integer.parseInt throws NumberFormatException for null as well, so that case is still swallowed exactly as before. The surrounding code in each path seems to already handle JSONException, so the helper doesn't need to deal with it. I still need to confirm that each call sits inside the existing try blocks.

A test should check two things for each of these events. With a numeric currentId, the saved entry contains whatever AB-test fields getABTestForLog adds for that int. With a non-numeric currentId, the entry is still saved with its other keys and no AB-test fields, and no exception escapes. Running one event through the helper is enough to pin the rule down. A quick check that all five sites call it confirms that none of them was missed.